Hina analytics currently receives only the signed-in user's signup event. Taps on bound controls and the screens users open (such as tapping 设置 on the 我的 tab to reach settings) are never reported. We want clicks and screen views tracked automatically so usage can be analysed.

Right now App builds the HinaConfig with only the server URL (base URL plus "/hina/collect") and the debug log flag. No auto-track event types are set, so the SDK probably records nothing beyond explicit calls such as the signup that carries account_id and channel. The app's code already feeds the SDK's click and view-screen hooks. Those hooks only matter once the matching auto-track types are switched on. I'm enabling exactly those two types, 4 or 8, on the builder rather than turning on every type. That way app start and end events don't suddenly start flowing. The comment records what the bits mean. Fragment page views also need a separate opt-in, so I call trackFragmentAppViewScreen right after init and before the other SDKs start.

Whether fragment views should stay on is worth a later look, since they might produce screen events beyond the activity ones. The test should extend AnalyticsTest to cover one flow: after signup, tap 我的, wait for 测试用户, then tap 设置. The server must then receive an H_AppClick whose H_element_content is 设置, and an H_AppViewScreen whose H_screen_name is SetUpActivity's class name. Events arrive in batches over time, so each check re-reads the batches while waiting.